The contents screen tracks whether it was opened for attaching files using bare integers: 0 means not attaching, and 1 is forced when the attach action arrives. Nothing ties these numbers to the mode values the attachment flow defines. A reader can't tell what they mean, and the two sides could drift apart. Make the attachment-mode handling use the shared, named mode values so the meaning is explicit.

Right now mAttachmentMode starts at 0. It is read from the ATTACHMENT_MODE intent extra with 0 as the default. The attach action overwrites it with 1, and isAttachmentMode() checks it against 0. The comment above the read says any nonzero mode counts as attachment mode. That means 0 and 1 carry meaning that lives only in my head and in AttachmentActivity, which supplies the extra key. I want the named mode values on AttachmentActivity to be the single source. Then a reader sees "none" and "single" instead of magic numbers, and if the values ever change, this screen follows.

I use AttachmentActivity.ATTACH_MODE_NONE for the field initialiser, the getIntExtra default and the comparison in isAttachmentMode(), and ATTACH_MODE_SINGLE where the attach action forces the mode. I keep the nonzero-means-attaching check as an inequality against the none value rather than listing each mode, so any other mode values AttachmentActivity defines still count as attachment mode. This is only a readability change if ATTACH_MODE_NONE is 0 and ATTACH_MODE_SINGLE is 1. I still need to confirm that in AttachmentActivity and check that callers of getAttachmentMode() compare against the same names. A test should pin down that no extra means not attaching, and that the attach action yields the single mode.